In MusicLibraryViewModel, jobs are stopped through an unclear method named `d` on Job. A reader cannot tell what that call does. The wanted outcome is that the code reads plainly as cancelling the existing search or load job before a new one starts, with no change in behaviour.

In three places the view model cancels a running coroutine job. The paged load path cancels the search and then stops `loadJob`. `cancelSearch` stops `searchJob` and then sets it to null. The plain load path does the same with `loadJob` before it launches a new `LoadTask`. Each site calls `job.d(null)`, and that name says nothing about intent. The job is probably meant to be cancelled with no cause, since a new task replaces it right after, so the call should read as `cancel(null)`. That depends on the `Job` interface exposing a `cancel` method that takes the same nullable cause argument. Other files probably change along with this one, and I still need to check that `cancel` exists there and that no other caller of `d` is left behind.

The null checks and the order of the steps stay the same. A new launch still replaces the old job, and `searchJob` is still cleared after it is cancelled. I am not adding a wrapper helper, because a direct, well-named call on `Job` is clearer. A test should confirm that starting a new load cancels the previous `loadJob`. It should also confirm that `cancelSearch` cancels `searchJob` and leaves the field null.